BooleanListBinding is an empty placeholder today. It carries only the unknown wire bytes, on the old assumption that no code in the app reads it. Now the app needs the boolean list binding the server sends in JSON: the union of element, raw, transformed, conditional, joined, sliced or null forms. The model should expose that content. Two bindings should count as equal when their content matches.

Right now BooleanListBinding is an open class with one field, the @Transient unknownItems ByteString. equals, hashCode and toString all work only from those bytes. Gson fills the object reflectively and, because there is no field to match, skips the server's keys, so the binding content from JSON is lost. I want a nullable value field typed as the new union class BooleanListBindingValue, exposed through a value() getter via @get:JvmName. That union class holds the members and a type() discriminator. The same reshaping applies to DoubleBinding and StringListBinding, so the three classes stay consistent.

I'm making it a data class and dropping open on unknownItems. equals and hashCode move to value alone, so JSON-deserialized bindings with the same content compare equal whatever their unknown bytes. toString shows both. Because unknownItems is no longer the first constructor parameter, the adapter's decode call has to pass it by name. The wire path still only reads unknown fields and never populates value, so proto decoding yields a null value. That is acceptable because the app reads these from JSON. redact and the default constructor give a null value. Tests should check that Gson fills value from a sample payload, that equality and hashCode follow value and ignore unknownItems, and that a proto round trip keeps the unknown bytes.